The code in TopActivity carries lint noise. It casts the results of findViewById even though the compiler can now infer the view type. It also makes two calls whose return values are thrown away: item.getItemId() in onOptionsItemSelected, and item.getConnectIfType() in onError. The warnings hide real problems. This is a cleanup with no change in behavior, done alongside similar tidying in other activities and utilities.

Right now TopActivity casts every findViewById result explicitly: mProgressLayout to LinearLayout, mTabHost to FragmentTabHost, and mTabWidget to TabWidget. Since findViewById became generic, the target type comes from the field declaration, so these casts are redundant and the IDE flags them. Two other statements do nothing. onOptionsItemSelected calls item.getItemId() and ignores the result before delegating to super. onError calls item.getConnectIfType() and ignores the result before hiding mProgressLayout. These are probably leftovers from switch statements that were later removed. Both getters look like plain accessors, but I still need to confirm that neither has side effects before I delete the calls.

I'm removing the casts and the dead calls rather than wrapping them in suppression annotations. The code ends up simpler, and the fields keep their declared types, so the compiler still checks them. If the declared field types ever drift from the actual layout views, there is a risk: the failure becomes a ClassCastException at the assignment instead of at an explicit cast, which is effectively the same. The same cleanup goes into SplashActivity, Util, CustomNetUtil and the Firebase messaging service. No test is needed beyond confirming that the tabs still set up correctly and the progress layout still hides on error.